The live room click listener is out of step with the current live room activity and overlay view. It still calls an overlay logger helper, reads a product id list, and starts the cast browse through a static call with extra arguments, and the surrounding code no longer works that way. Bring the listener in line so modes 3 and 4 show the overlay toast, the shopping list follows the order of products on screen, and resuming from a paused cast restarts browsing.

Today the listener dispatches on a mode. Modes 3 and 4 both call OverlayLogger.show with the LiveRoomActivity. Mode 5 walks the shopping utils' productIds, looks each one up in productMap and skips any missing entry. The cast branch, when isAudioPaused is set, clears the flag and calls the static LiveRoomActivity.startZenlerenBrowse(roomActivity, null, 1). Otherwise it hides throwing_screen_connect_layout. The sibling throwing-screen listener is also moving off the nested OverlayLogger and the raw outer field, onto OverlayView.OverlayDialog and accessor methods. So the old helpers are probably gone or being retired together, and this file has to follow.

I'll import OverlayView directly and call OverlayView.showLayoutToast for modes 3 and 4, keeping both modes on the same action as before. For mode 5 I'll iterate showList rather than productIds, so the list follows the order shown on screen. The skip-missing rule stays as it is, and I'll update the comment to say showList. For the paused-audio path I'll call the instance method roomActivity.startZenlerenBrowse() with no arguments. I still need to confirm that the no-argument form behaves like the old call with null and 1, since those defaults now live inside the activity.

A test should check three things. Mode 5 builds [a, c] from showList [a, b, c] when b has no map entry. Modes 3 and 4 reach the toast. The paused branch resets isAudioPaused and restarts browsing, while the unpaused branch hides the connect layout.